When a GeTui push arrives with message data whose JSON payload has no message type, the receiver fails instead of ignoring it. Such a payload should be quietly ignored and open no screen, so a malformed or partial push cannot break the push receiver.

In GeTuiPushReceiver the message-data branch parses the payload and reads fields such as date and time, then switches on msgType. A Java switch on a String throws NullPointerException when the value is null. The JSON getter probably returns null for a missing key rather than throwing, since the date and time reads come before the switch. So a payload that names no type probably gets as far as the switch and crashes there. The smallest fix is to switch on an empty string when msgType is null. No case matches the empty string, so nothing is started. That fits what the receiver already does for an unknown type, and I avoid adding a separate early return.

In PushReceiversTest I add a case to the existing drug-reminder test. It sends ACTION_MESSAGE_DATA with a payload holding only drugMsgId, with no type, and asserts with assertNull that getNextStartedActivity is empty. Delivery must also not throw.